In TypeScript, completing after a value typed as Function (and probably Object too) offers none of the properties that the code has assigned to that name. For example, `o.foo = 1` followed by `o.` does not suggest `foo`. Because such types accept any property, completion should list the properties assigned on the name.

BaseJSSymbolProcessor has a check that decides whether the first context level's namespace is the top-level Function or Object type. When it is, any property is allowed. The check compares the qualified name's getQualifiedName() against null. A plain name like "Function" probably still has a non-null qualified name string, so the condition fails and the check never fires. What I actually need to know is whether the name has no parent namespace, so getParent() == null is the right test. It keeps the case-insensitive name comparison the same and still rejects qualified names such as some.ns.Function.

To cover this, the variants helper in the test needs to build a TypeScript file. I'll add an overload that takes a ts flag and passes it to at(). The existing one-argument form delegates with false, so current callers behave the same. The new assertion declares `let o: Function`, assigns `o.foo = 1`, and expects exactly ["foo"] at `o.|`. That checks the property is offered and that nothing else slips in.